After I take a picture, it shows up in the camera screen's strip only when the camera opens again, for example after switching cameras, and every reopen can hand it over again. The picture should lead the strip once, as soon as its file is saved.

Right now `PictureSaveTask` writes the JPEG, sets the EXIF orientation and returns the file, but it tells nobody. The listener hears of the picture only through `CaptureListenerRunnable` (case 18), which runs when the camera has opened. It passes along whatever `controller.pictureFile` holds. So the timing depends on reopening the camera, and each reopen, such as a front/back switch, offers the same file again.

I could keep case 18 and have the strip skip duplicates. But that still ties delivery to a reopen. Instead I'll report the capture from `onPostExecute`, which runs on the main thread once the file is saved. It fires only if the result isn't null and `controller.activity` is a `CaptureListener`. Case 18 then does nothing. `CapturedMedia` gets path-based `equals` and `hashCode` so captures can be compared. The test should take a picture and then switch to the front camera. It should check that `extraItems` equals exactly one `CapturedMedia` for that path, and that the adapter's first item is that file.